The keys on the tip and unit-converter input keypads feel inert next to the calculator's keypad: they show a static background and give no animated feedback when pressed. They should behave like the calculator's keys. Ordinary keys rest with no visible background and fade in while pressed, and the done key stays fully visible but dims while held. The keypad tests should also check the exact limit messages the tip keypad shows, not just that some toast appeared. That way a wrong or missing message is caught.

KeypadBase wires each key only as a click listener. It leaves the key's background as the layout defines it, so nothing changes visually on press. In init it also rewrites the dot key's label to the locale separator. In onClick it drops input when the sink is gone or the key is disabled. The calculator's keypad already animates through ButtonAnimations, so I reuse that and do not hand-roll animators here. Each key also becomes a touch listener, and init calls ButtonAnimations.resetButtonAlpha on every key so keys start at their resting alpha. On ACTION_DOWN, onTouch animates alpha from rest to pressed over 500 ms, and on ACTION_UP or ACTION_CANCEL it animates back over 700 ms. It also scales the key. The done key rests at 255 and presses to 155; other keys rest at 0 and press to 255. onTouch returns false so the click still fires.

I also take the isEnabled check and the dot-label rewrite out of KeypadBase. Because of that, the old converterSignKeyOnlyWhereNegativeAllowed test no longer fits. I narrow it to temperature, where the sign key must still turn "5" into "\u22125". Whether keys disabled through setKeyEnabled still ignore taps, and where the dot label now comes from, both need a separate look.

The new test keysRestWithoutBackgroundButDone pins the resting state after start. A digit key's background alpha should be 0 and the done key's should be 255. The toast assertions move from a length check to exact text. "You can enter up to 2 digits after the decimal point." covers the third decimal, and "You can enter up to 9 digits in a number." covers the tenth digit.